In nSubscriberHandler, the two local flags are named isMode101 and isMaster. They actually hold whether the channel is in queue mode and whether it is cluster-wide. The name isMaster in particular suggests something about the member's cluster role, which misleads anyone reading the routing logic. Rename them to reflect what they hold, without changing behaviour.

The handler looks up the channel with server.get_nChannel. If it finds one, it sets the first flag when getChannelMode() equals nConstants.CHAN_MODE_QUEUE and the second from isClusterWide(). Neither flag is about the member being master. Yet the block guarded by isMaster talks about non-master members and slaves, so the name invites a wrong reading of when the recovery wait applies. isMode101 leans on a magic number instead of the constant it is compared with. I'll call them queueMode and clusterWide, matching the attribute accessors they come from.

This is a pure rename of locals. Both still default to false when the channel is null, and both condition sites change with them, so behaviour is the same. Nothing outside the method refers to them. The "Mode 101" comment could stay, since it still describes the branch. Existing tests for cluster-wide and queue-mode subscription routing should pass unchanged, and no new test is needed.